The onboarding serializer supplier does not fit the serializer code around it. It cannot be passed where Kotlin expects a plain no-argument function, as in the lazy serializer delegate of UnknownVariantH. Its list, map and long serializers are built from wrappers with unclear names rather than the standard kotlinx.serialization ones. Index 0 points at a standalone "unknown" object instead of TimelineReactionExecution's own Unknown variant. Index 11 uses the call-to-action holder where the single sign-on input serializer belongs. Each index should yield the serializer its encoded data actually needs.

Today OnboardingSerializerSupplier keeps a fixed index and returns one serializer per index from a switch. It implements Se.a_2, and most cases wrap an element serializer in Jf.e_2. Index 7 builds Jf.J_2 from one StringSerializer used for both arguments. Indexes 10 and 26 wrap Jf.O.a, and index 12 calls W2.z_2.u(Boolean.FALSE). These names say nothing about what they produce. Callers such as UnknownVariantH now hand the supplier to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and cast the delegate to kotlin.Lazy, so the supplier has to be a kotlin.jvm.functions.Function0. That is the need behind the change: the delegate only works if the supplier is a standard Kotlin function type.

I am mapping each opaque wrapper to the kotlinx.serialization internal class it stands for. Jf.e_2 becomes ArrayListSerializer, Jf.J_2 becomes LinkedHashMapSerializer, and Jf.O.a becomes LongSerializer.INSTANCE. The cases built on StringSerializer, the inputs builders (InterestPickerBuilder, InterestPickerOption, SettingsListBuilder, TopicsSelectorBuilder, TopicsOption, UserRecommendationsBuilder) and TriggerType's companion serializer keep their element serializers; only the list wrapper changes. Index 12 is the odd one: it builds a value from Boolean.FALSE rather than a serializer, so it becomes a mutableStateOf call from the runtime's ComposerUtils. I could add adapter classes that keep the old names alive, but that would leave the opacity in place. Pointing at the library classes directly makes every case readable.

Index 0 builds an ObjectSerializer with the explicit serial name "com.x.thrift.onboarding.injections.thriftjava.TimelineReactionExecution.Unknown". Its instance should be TimelineReactionExecution.Unknown.INSTANCE, the nested object of the sealed class, not the separate TimelineReactionExecutionUnknown type. Otherwise the serializer's object and the sealed hierarchy disagree, and a polymorphic decode would hand back an instance that is not a TimelineReactionExecution. The serial name string and the empty annotation array stay as they are, so the encoded form does not move. Index 11 currently lists CtaStyleHolder.serializer. SingleSignOnInputSerializer is moving to SingleSignOnHolder.serializer at the same time, so the supplier should follow, keeping both agreed on the single sign-on element serializer.

Edge cases follow from PUBLICATION mode: several threads may call the supplier at once and only one result is kept. Every case must therefore be free of side effects, which holds because the index is final and each case just constructs a value. The duplicate indexes stay duplicates: 13, 16, 17 and 19 give equal string-list serializers, 18 and 23 both give SignOnProvider's serializer, and 27, 28 and default all give the UserRecommendationsBuilder list. I need to confirm that the supplier's single method is the invoke that Function0 declares, since the lazy delegate will call it through that interface; that still needs a look.

Other places need to change alongside: every class that builds its serializer delegate from this supplier must use kotlin.LazyKt.lazy and cast to kotlin.Lazy, as UnknownVariantH does. The imports of TimelineReactionExecutionUnknown and of the old wrappers should go away. Any remaining use of TimelineReactionExecutionUnknown elsewhere probably needs the same move to the nested object.

A test should pin down several things. Index 0 returns a serializer whose descriptor carries the TimelineReactionExecution.Unknown serial name and whose decode yields TimelineReactionExecution.Unknown.INSTANCE. Indexes 1, 10, 13 and 26 give list descriptors, with long elements for 10 and 26. Index 7 gives a map descriptor with string keys and values. Index 11 returns a list over the same element serializer that SingleSignOnInputSerializer.serializer() returns. Finally, UnknownVariantH.serializer() should resolve through the lazy delegate without a cast failure.